The favourites list screen no longer builds against the updated shared carousel, analytics and offer-model APIs: the screen-name accessor, the carousel selection and bookmark callbacks, the offer field on carousel models and the empty-state helper have all changed shape. The favourites screen should compile again and behave exactly as before: screen tracking, opening lounges and offers, bookmark toggling, and the empty state.

Right now FavouriteListFragment calls ScreenName.FAVOURITE_LIST.screen() in onCreate. It hands registerCarouselImageRatio two lambdas named onPageElementSelection and onBookmarkSelected. For offer elements it reads pageElement.model.offer and its outlet's portLocationId. It passes the adapter to addDefaultEmptyState(this). The shared APIs now expose screen as a property, and the callbacks are named onItemClick and onBookmarkToggle. The carousel model holds the offer as offerOutlet, and addDefaultEmptyState probably acts on its receiver, so no argument is needed. The favourites factory is already moving to new argument names such as model, offerOutlet and type, so this fragment is the remaining caller to align.

I'll adapt each call site in place and leave the lambda bodies alone. The null-activity guard, the when over element types, toggleBookmark plus trackElementSelection, and the OfferDetailsActivity intent stay the same. Only the source of the offer and its portLocationId moves to offerOutlet. I won't add adapters or keep the old names alive, because that would hide the API drift. A test should pin down that tapping an offer opens details with the offerOutlet and its outlet's portLocationId, that a bookmark toggle still calls toggleBookmark and tracks isChecked, and that the screen event fires once per creation.